For the 六级图解 and 四级图解 books, study groups hold 12 words, not 10. The schedule code still assumes ten words per group everywhere. As a result, the total of finished words is reported wrong for these plans, the number of daily groups is wrong, and the check for whether the last study day is done looks for the wrong final group index. Plans on these two levels therefore show misleading progress and may never register the last day as complete. All of these should use twelve-word groups for the 图解 levels, and every other level should keep ten.

In ScheduleDB, the finished-word total walks each day with groupIndex >= 0. A day still in the 学习 state steps back one group, and a day adds (groupIndex + 1) * 10 until it reaches the last group, where it adds the day's full count. On the last study day (dayIndex == totalDays - 3), that day's count is whatever words remain after the earlier weeks' five study days each, and the number of groups is that remainder divided by 10, rounded up. The day-finished check uses the same ceiling to find the last group index, then compares it with the stored groupIndex. All of these hardcode 10.

For the 图解 books the words come in groups of twelve. With 10, the index we expect on the last day can disagree with the group index that is actually stored, and then the check fails. The partial totals are also multiplied by the wrong size. getDayFinishedWordCount already counts 12 for these levels, so this code is the part that lags behind. I will compute a local groupSize, 12 when plan.getWordLevel() is 六级图解 or 四级图解 and 10 otherwise, and use it in both places. I am choosing a local expression over a shared helper to keep the edit small and in line with how the plan-reset code in PlanManager and PlanDao will do the same ternary. A helper on WordLevel could come later, but it would touch more files than this fix needs. I use equals on the enum, which behaves the same as ==.

The edge cases are in the ceiling arithmetic. A remainder that is an exact multiple of groupSize must not get an extra group. For example, 24 remaining words give groups = 2 and last index 1, while 25 give 3 and index 2. Non-图解 levels must behave exactly as before. The daily-group computation in both resetPlan implementations has to change together with this, otherwise dailyGroups and the schedule's group indices will disagree.

A test should pin down a 六级图解 plan with 24 and 25 remaining words on the last study day, checking the expected group index and the finished-word total for a day in 学习 versus a finished day. It should also check that a 四级乱序 plan still rounds by 10.